The field in Callback that holds the receiver of a pending command is spelled "recevier", and CometClient reads it under that misspelled name. The wanted outcome is the correct spelling everywhere it is used, so the code reads and searches cleanly and behaves exactly as before.

The Callback class keeps the RespReceiver for a sent command in a final field named recevier. It sets that field from a constructor parameter with the same misspelling. CometClient reads the field in two places. The timeout sweep posts a Runner with a null response, which calls fail() on the main thread for each unanswered key it removes from cmdMap. The response path posts a Runner with the actual response. It also sets the broadcast flag when the response is a BroadcastResp and the receiver is broadcastReceiver.

I am renaming the field and the constructor parameter to receiver in Callback and updating all three reads in CometClient. This is a plain rename with no change in behaviour. The reference comparison against broadcastReceiver and the null-response failure path stay as they are. The field is package-private, so other classes in the package may also touch it, and I still need to search the project for any remaining uses of recevier. The compiler catches any I miss. No new test is needed, but the existing tests for timeout and for broadcast start should still pass.